The zero key on the Basic calculator does not behave like the other digit keys. Once an inches mark has been entered, pressing 0 does nothing, so you cannot type values such as 10 or 1/10 in the fractional part. Zero should go where key 1 sends its digit: to the denominator after a fraction bar, to the numerator after an inches mark, and into the raw input in every case.

Right now button9's handler has three branches. If textViewOutputScreen reads exactly "0", it does nothing. If textViewOutputScreen5 contains an inches mark, it sets the main screen to its own text plus an empty string, which changes nothing. Only in the last branch does it append "0" to both the main screen and textViewOutputScreen5. So Num, Den and the raw input never receive a zero after an inches mark, and nothing checks for a slash at all. The other digit keys already route through Den and Num, which is why zero sticks out.

I'll copy key 1's routing rather than invent a new rule. The slash test comes before the inch test, because an entry like 5"3/ contains both marks and the digit belongs in Den. Each branch appends "0" to its target view and to textViewOutputScreen5. The leading "0" guard on the main screen stays first, unchanged. The endsWith-or-contains pair is redundant, but it matches the neighbouring keys. The same fix is needed in the other fragments' zero handlers, such as Common, HipValley2, HighLow, porch and Gable3. A test should press 1, the inches mark, then 0 and check that Num ends in 0. After a slash, 0 should land in Den. With no marks present, 0 should still append to the main screen and the raw input.